The town has no social side. A player cannot see their own friend code, cannot send a request by code, and cannot answer requests from others. There is no friend list and no rank. Stars a player is sent while away never arrive. A new player is dropped straight into the town without the story. Music cannot be turned off.

The wanted outcome: a friends screen reached from the HUD, showing code, rank, requests and friends. A new friend earns friendship points and a popup. A waiting gift is granted once after login. New players see the prologue once. The HUD gets a music on/off button.

Right now `onDrawFrame` does five things in order. It ticks, reads input, and draws the town. Then it draws either the build catalogue or the HUD, and last the popups, which `popupOpen` derives from the `Status` flags and `m_HouseInfo`. `setpartnerID` is empty, so a code the player types on the input screen is simply thrown away. `Loadmenuimage` loads `MENU_TABLE` `PER_STEP` entries per frame and sets up the font once the table is exhausted. The networker calls for peers, requests, ranking and gifts probably already exist. Nothing in the town calls them yet.

The main constraint is threading. Touch methods run on the UI thread and only store values. Textures and, by this class's rule, the rest of the work belong to the GL thread. So `setpartnerID` should just stash the code in a volatile field. A small `serve` step at the top of each frame sends it and posts a toast with the result. The same step fits two other jobs. One is the one-shot gift check after login, driven by `t_giftSetEvent`, which is probably set by the login code and still needs a look. The other is starting the prologue when `Status.m_IntroClear` is false.

The friends screen becomes another `screen` value next to `SCR_BUILD`, with its own input and draw branch. Its button images are always needed, so I load them with the menu images. I extend the chunked loop over `MENU_TABLE` plus the new table instead of adding another loading stage that `MainGame` would have to know about. The variable text (code, rank, headings, request rows, friend names) is rendered into images with `text`. The prologue is different: it is seen once. So its pictures and lines are created when it starts and freed when it ends, not kept for every session.

Several cases need care. A request note is `{uidx, name, state}`. State 0 is someone asking the player, which gets yes and no buttons and goes through `PeerAccept`. States 1 and 2 are answers to the player's own request, which get one OK that goes through `PeerFinalConfirm`. Only a yes, or an accepted answer, adds a friend. A denial must not add one, and an existing name must not be added twice. Rows are capped so a long list cannot overflow the panel. `loadPeer` returns a count, a comma, and names separated by `$`, and an empty list must not turn into one blank name. A gift reply that is not a number counts as zero. The gift is not served during the prologue. For music, turning it off must stop the track first, because every `US` call is skipped once `gmusic` is false. The new-friend and gift popups share the window and OK button, and they are added to `popupOpen` so the town ignores taps beneath them.

Other parts must change with this. The new drawables and string resources are needed. `Status.m_Friendship`, `m_IntroClear` and `gmusic` must be persisted through `SaveMYUPDATE`. The activity must route the input screen's result for request code 48 back to `setpartnerID`, which still needs checking. The test driver's `newPlayer` has to pass through the prologue, or every existing test will stall on the story screen.

Tests should drive real taps against the local server. Sending your own code should still be refused with the existing toast. Sending another player's code should report success. A final confirm and a yes should each show the ally popup and leave exactly those two names in the server's list. A no should reach the asker as a denial. Friendship should equal twice the per-friend reward. Rank should move as the exp changes. A waiting gift should show after a restart and then not again. The prologue should appear only for a new player.